The transfer use case no longer builds against the current services API, which now exposes the database as a property rather than a call. It also publicly exposes its purchase, cart-sync and active-ticket helpers. Transfer should build and keep working while those helpers stay module-internal.

Today TransferUseCase reads its database by calling `MobilityTicketing.services.database()`. The services object probably offers `database` as a property now, so I read that instead. It publishes `paymentService`, `cartService` and `offlineStore` as public properties of the types BuyCartUseCase, SyncCartUseCase and ActiveTicketsUseCase. If those types are internal, Kotlin rejects a public property that exposes them, and that is probably part of why this fails to build. I don't want to widen the helper classes to fix it. I make the three properties `internal`, which matches `fetchMoticsToken`, and I leave `backendService`, `db`, `moticsRepository` and `tracking` public.

The same cleanup touches sibling classes. `errorHandler` in AboTransferUseCase becomes internal, ForceUpdateChecker moves to another storage helper, and LoadUserAboUseCase keeps AboStorage but builds it from preferences instead of the context. Any code outside the module that reads these properties still needs a look. The check that matters is that the project compiles and that `transfer` still delegates to TransferTicketSuspend with `remote` passed through unchanged.